Every place that reads the login response has to cast the first data-list entry to RespLogin.LoginBean, and settings code casts its preference holder before storing values. These casts clutter the login and profile callbacks, and a wrong element type only shows up at runtime. The login response and the settings should expose properly typed values so callers read them directly, with identical behaviour.

Today LoginCallback6, on a successful result, takes the first entry of loginResp.getDataList() and casts it to RespLogin.LoginBean. It then writes the id, auth and real name to AppSettings, and stores sCode through appSettings.preferences after casting that field to PreferenceStore. The casts are needed only because the declared types are probably too loose: a raw or Object-typed list from getDataList() and a broadly typed preferences field. Once RespLogin exposes a list of LoginBean and AppSettings declares preferences with its real type, both casts become redundant and the PreferenceStore import is no longer used. I prefer tightening the declarations to adding a helper such as a "first bean" accessor. The helper would hide the empty-list case that the comment here relies on, and every caller would still depend on a loosely typed list underneath.

Behaviour must not move. An empty list on a successful result still throws at get(0), the sCode key is unchanged, and the headPath suffix check is left alone. The same cleanup applies to the other login callbacks, RankListAdapter's list and AcHome's preference calls. A test should check that a successful login still stores id, auth, real name and sCode, and that every caller compiles without casts.